The credential option checks in CredentialOptions, and in the provider lookup that reads a request's options, expect an internal element type. They don't match the androidx.credentials option type that callers actually pass. The element types need to line up with androidx.credentials so requests are checked against the real option class.

Right now CredentialOptions walks the incoming list, and then its own credentialOptions field, casting each element to CredentialEntry. This only happens when the list has more than one element. The loop bodies are empty, so the walk only asserts the element type. The comment says every element must be a CredentialEntry. In FutureHolder.getBestProvider, the request check tests for a separate CredentialRequestData and iterates CredentialOptionData. The options callers build are androidx.credentials.CredentialOption, so these casts name the wrong class. I'll import androidx.credentials.CredentialOption, use it in both loops here, and fix the comment to match.

The fix goes at the type level rather than in the loops, because the loops exist only to assert types. Other pieces have to follow. getBestProvider should test for CredentialOptions and walk its credentialOptions. The backend type becomes CredentialManagerDelegate in getBestProvider and loadManifestProvider. The constructor path also still needs a look. A test should pass a list of several CredentialOption instances and expect no ClassCastException.